Navigation destinations and nav items expose their update mode, nav action and destination id through Java-style getter overrides: getUpdateMode, getAccount and getPosition. They should be read as Kotlin properties (updateMode, account, position) so callers use property syntax. Every destination across the app should agree on this.

Right now AttendanceTeacherClassesDestination overrides three functions. getUpdateMode returns the navType passed to the constructor. getAccount builds actions.attendanceTeacherClasses from the fragment intent. getPosition returns IdRes.attendanceTeacherClassesFragment. The shared base, which FragmentIntentDestination probably extends, is moving these members to abstract vals. A fun override will no longer compile against that, so each subclass has to become override val with a custom getter. I'm keeping get() rather than a stored initializer so that account is still built fresh on every read, as it was before.

The same conversion runs through the sibling destinations and nav items, including the ones with block bodies like KudosReasonsDestination. Kotlin call sites that used getAccount() or getUpdateMode() need a look and will probably switch to property access. Java callers should keep the generated getAccount() names, though that is worth checking. A test should pin down that updateMode returns the navType given, that position matches the IdRes id, and that account wraps the same fragment intent.